Every screen that draws an SVG icon has to call a method on `SVGView` named just `a` to give it a renderer. That covers the sort arrows in quote list headers, search icons and the close button on the landscape chart title. Nobody can tell what `a` does without opening the class, and that makes the sort-header code hard to read and review. The method should be called `setSVGRenderer`, with the same two arguments and the same behaviour, and every call site should use that name. No icon or sort arrow should look or act differently.

In this loader, the list header sets its sort arrows by calling `a` on each `SVGView`, passing a new `SVGParserRenderer` and `null`. When a header is first inflated, `zdfImg` gets the `kds_sort_type_bottom` drawable and is made visible. It starts that way because the default state is the change-percent column sorted descending. Each of the three column click handlers (price, zdf, zd) hides the other two arrows. It then sets its own arrow to `kds_sort_type_top` when `sectionSortMode` is 0 and to `kds_sort_type_bottom` when it is 1, and then calls `refresh()`. The logic is fine. The trouble is that the one call carrying the meaning, "give this view a renderer", is spelled `a`, so every reader has to look it up.

I want the name fixed where it is defined, on `SVGView`, and not hidden in this file. I could wrap `a` in a private helper here, something like "setArrow". That would only make this one loader readable. The same opaque call also appears in the global quotes loader, the index list activity, the search activity, the landscape chart title widget and `StockTitleHeader`. Renaming the method on the view itself to `setSVGRenderer` fixes all of them at once. It also gives future callers a name that explains itself.

This is a pure rename, so the argument list and behaviour stay the same. The first argument is still a renderer. Some callers build it with `new SVGParserRenderer(context, drawableId)` and others get it from `SVGManager.getSVGParserRenderer(context, name)`. The second argument is usually `null`, but the search delete icon passes `""`. I will keep each caller's value exactly as it is, because I am not changing what that parameter means. The branches for modes other than 0 and 1 are also left alone: here they set no arrow, and in some other places they hide the view.

The rename has to reach every caller, or the build breaks. Besides the call sites I know about, I need to search the project for any other `SVGView` use of `a(`. That includes layouts wired up in code and any subclasses that might override it. Those still need a look. I also have to check where `SVGView` lives next to `com.elbenix.tpsvg.SVGParserRenderer`, to be sure I can rename it there. I plan to remove the old name rather than keep a deprecated alias. A leftover alias would let the unclear spelling creep back in.

Compiling is the main check, since any missed caller fails at build time. After that, this screen needs a behavioural test. A freshly inflated header should show the bottom arrow on the change-percent column. Tapping the price, zdf or zd column should show that column's top arrow in mode 0 and its bottom arrow in mode 1, with the other two hidden. The other screens should show their icons as they do today, including the search delete icon that passes `""`.